In the aquaculture home, the energy-consumption tile opens an energy analysis screen. That screen should land on the equipment entry, with its status marker visible. Tapping the overall energy entry should then show the plant-wide figure and hide the equipment marker. Today nothing pins this behaviour down, so it could silently regress.

The aquaculture home test covers the home screen and the optimisation tile, but nothing checks the analysis screen behind llhomeConsumelayout. The school variant gets the same kind of check, keyed on its area entry and tv_area_status. So I want an aquaculture counterpart keyed on the equipment entry. I'll go through the test flow rather than starting the activity directly, so the extras the home passes are exercised. That means home(), click the tile, and start(nextStarted()).

The test waits for both "厂区" and "总进线电表" to be rendered, which shows the default entry loaded. It then asserts that tv_equipment_status is VISIBLE. Next it clicks ll_energy and waits for "40.00", which is probably the overall figure the stub server returns; that value still needs a look against the routes. Finally it asserts that the equipment marker is INVISIBLE, not GONE, so the row layout is kept.